When the publishing-video screen is recreated, for example after rotation or after the process is killed and restored, a second video publishing fragment gets stacked into the same container. The screen should show exactly one fragment, and the finish button and activity results should drive the one the user sees.

Right now onCreate always adds a fresh PublishingVideoFragment to container_for_fragment and stores it in mFragment. On recreation the fragment manager has already restored the old fragment into that container, so a second one is added on top. mFragment then points at the new instance, while the restored one may be the one actually showing. The click handler and onActivityResult can end up talking to a fragment the user isn't looking at. I could skip the add whenever savedInstanceState is non-null, but then mFragment would stay null after a restore.

So I'll first look up the existing fragment with findFragmentById on the container and only add a new one when that lookup returns null. That also leaves mFragment assigned in both cases. The cast assumes only a PublishingVideoFragment ever lives in that container. One caveat is that the restored fragment gets re-instantiated through its no-arg constructor, so whether circleId and the other values survive depends on how the fragment saves them, and that still needs a look. A test should recreate the activity and check that the container holds a single fragment and that mFragment is that instance.